The console that drives shadowing playback keeps its play-mode labels and icons in fields whose names talk about "status", even though they describe the selectable play mode ("single sentence", "loop sentence", "sequential"). The rest of the code calls this concept the play model: getPlayModel, savePlayModel, switchPlayModel, ivPlayModel. The mismatch makes readers think these arrays track playback state such as playing or paused. I want the names to match the play-model concept, with no change in behaviour, so the link between the stored index and the two parallel arrays is obvious to the next person who edits them.

Right now the console keeps two parallel arrays. playStatus holds the three Chinese labels, and playStatusIcons holds the three drawables in the same order. ShadowingCachePool.getPlayModel() indexes both when the view is set up. The position passed to switchPlayModel indexes them again when the user picks a mode from the popup. That handler updates the icon and label, saves the position to the cache, and then calls listener?.onClickPlayModel(). The comments already explain that the two arrays must stay the same length and order. The only problem is the naming: "status" suggests play/pause state, while every call site and cache method says "play model".

I'm renaming the arrays to playModelNames and playModelIcons. "Model" matches the existing vocabulary. "Names" and "Icons" say what each array holds. I'll also update the nearby comment that names both arrays so it doesn't go stale. I'm leaving the array contents and their order alone. The icons are deliberately out of numeric order (icon_play_model_2, 3, then 1), and that mapping has to survive the rename unchanged. I'm also not merging the two arrays into one structure or an enum. That would be a cleaner fix for the parallel-array risk, but it touches the persisted index semantics and goes beyond a naming cleanup.

Both fields are private, so the rename should stay inside this class. I'll still check whether anything outside refers to the old names, through reflection or copy-pasted logic in SwitchPlayModelPopup, and update any other references in related files. This is a pure rename, so a test only needs to confirm that each stored index 0 to 2 still shows the same label and icon as before, and that switching modes still saves before the listener fires.